The order screen still pulls its loading and load-error layouts, its double-tap guard and its base activity from scattered places: the app's own widget package, the FAQ module's utilities, and an older base-UI package. Shopping should not depend on FAQ code, and the duplicate copies cannot be retired while this screen uses them. The order screen should use the shared framework versions of these pieces while behaving exactly as before. Payment buttons must still ignore repeat taps within 1500 ms, and retry after a load error must still reload the selected courses.

OrderActivity currently imports LoadErrLayout and LoadingLayout from com.obdera.chinaacc.phone.app.ui.widget. It takes ClickUtil from the FAQ module's util package and extends the BaseActivity in com.obdera.baseui.activity. Two payment listeners guard against double taps with ClickUtil.isClickedWithin(1500) before logging "Payfor_ZF" or "Payfor_YL" and starting payment. showLoadError installs a retry callback through setOnRetryListener, and that callback re-reads the course ids from the intent. Pulling a click helper out of the FAQ feature into shopping is the clearest sign of the problem. These are app-local or cross-feature copies of things that belong in shared code.

I want to repoint the screen rather than keep the old copies alive behind wrappers. Wrappers would preserve the dependencies this work is meant to remove. So the screen will use LoadErrLayout and LoadingLayout from com.obdera.accmobile.app.ui.widget and ClickUtil from com.obdera.framework.util. It will extend com.obdera.frame.activity.BaseActivity. The shared APIs use different names: the guard becomes ClickUtil.isFastClick(1500) and the retry hook becomes setRetryClickListener.

The risky part is semantics, not names. I still need to confirm that isFastClick returns true when the previous tap fell within the window, as isClickedWithin did, and not the reverse. If it inverted, every first tap on a payment button would be dropped. I also need to check whether the last-click time is shared across buttons as before. The new BaseActivity runs initData, setContentLayout, findViews, setListeners and initHandler in that order from onCreate, and calls release before super.onDestroy. OrderActivity's overrides have to match those abstract methods. Its order must also work with that sequence, for example views must exist before listeners are set on PayBtnsBar. The other pay listeners, and other screens still importing the old packages, probably need the same treatment.

A test should pin three things. A second tap on a payment button within 1500 ms is ignored, and a tap after that proceeds. Retry after a load error reloads using the intent's course ids. The screen gets through create and destroy without missing view bindings.